The data-binding classes for our LegoLife screens, including the onboarding task binding, are hard to read and maintain. They use unclear method names such as R() for the field-change callback, and view-model fields that do not follow the binding's usual m-prefixed naming. They also send button colour setup through helper classes that sit in scattered packages: adapters, helpers, app.ui.button, colors and others. These bindings should read like standard generated data-binding code. Field-change handling and view-model storage should use the conventional names, and action buttons should get their label and icon colours straight from the button. Runtime behaviour must stay the same.

Today the onboarding task binding overrides a method called R(int localFieldId, int fieldId, Object obj) that only returns false. It stores the CelebrationViewModel in a field called onboardingItem. On a full refresh it colours the action button by calling ButtonBindingAdapters.setTextColors and ButtonColorHelper.setPressedTextColor. The first of those calls resolves R.color.button_default_text and R.color.button_default_text_pressed through getColorFromResource, while the second passes button_default_text_pressed as a raw resource id. The two click handlers and executeBindings read the view model through the same onboardingItem field.

The override signature is the root problem. The standard ViewDataBinding hook is onFieldChange(int localFieldId, Object object, int fieldId). The object comes before the field id, which is a different order from R(). The method also has to match the base class, so I rename it and reorder its parameters. The body stays a plain return false, because this binding observes no fields. The view-model field becomes mOnboardingItem, in line with the m-prefix convention the other bindings are also moving to. The abstract OnboardingBinding, where the field lives, probably has to change with it, so I still need to look at that. Every reference in this file moves over: the setter, the case 1 and case 2 click paths, and the read at the top of executeBindings.

For the button colours I could keep the helper classes and just tidy their packages. But LegoLifeButton can apparently take both colour pairs itself, through setLabelColors and setIconColors, and the profile badge binding is moving the same way. Calling the button directly removes two imports and an extra layer of indirection. setLabelColors receives the default and pressed colours in that order, just as setTextColors did. The old setPressedTextColor took the pressed resource id, the button and the default colour. In its place I call setIconColors with the default colour first and the pressed colour second, and I resolve the pressed one with ViewDataBinding.getColorFromResource. I should still confirm that setIconColors really covers what setPressedTextColor did, because its name says text colour while the new call sets icon colours.

The guards stay as they are. Colour and click-listener setup happens only when bit 2 is set, and the texts and resources bind under mask 3. When the view model is null, titleRes and the other resource stay 0 and are still applied, and the comment already says so. The setter still sets dirty bit 1 inside the synchronized block. The other bindings in this batch need the same renames: the RenleNiaOverlay bindings and ProfileBadgeBinding move to onFieldChange, invalidateAll and TextViewBindingAdapter, so nothing is left calling the old names.

A test should inflate the onboarding task binding, set a CelebrationViewModel and run executePendingBindings. It should then check that the action button's label and icon colours match button_default_text and button_default_text_pressed. Clicks on the icon and the button should still reach the view model's handlers, and nothing should crash when the view model is null.